This renderer, and several sibling UI files, reach shared Compose constants through fields whose names vary from file to file: the empty-slot marker, the base modifier, the column's default vertical arrangement, and the emphasized and regular font weights. Because the names disagree, it is unclear whether each one points at the real value. The remember checks are the main worry: they are meant to build each click action on first composition, and that only works if they compare against the real empty marker. All of these should use one canonical accessor for each constant.

Right now the renderer's remember blocks compare `composer.rememberedValue()` against `Composer.Companion.INSTANCE`. The comment above the skill action says that the unfilled-slot marker, checked together with the `changed` flags, is what makes the first composition always create the action. That holds only if the comparison target really is the empty marker. `INSTANCE` on the companion reads like the companion object itself, not the marker it exposes. If so, an empty slot never matches, and the action is created only when `invalid` happens to be true. The quest item's `ActionCallback2` block has the same shape. So the first fix is to compare against `Composer.Companion.getEmpty()`, which names the marker explicitly.

The other references have the same ambiguity. The column for the seasonal banner passes `Arrangement.defaultVertical` to `columnMeasurePolicy`. The earned and unearned label picks `FontWeight.emphasized` or `FontWeight.regular`. The dividers after skill, quest and trade-route rows pad `Modifier.Companion.INSTANCE`. Across the sibling files the same idea is spelled `Arrangement.DEFAULT`, `Arrangement.vertical` or `Arrangement.top`. The weights are spelled `FontWeight.EMPHASIZED`, `FontWeight.bold` or `FontWeight.semiBold`, and the marker is spelled `Composer.Companion.EMPTY`. Names that drift like this suggest at least some of them do not reach the intended member. Rather than guess which spellings happen to work, I'll route every use through the accessor form. That means `INSTANCE.getTop()` for the column arrangement, `INSTANCE.getSpaceBetween()` where a row spaces its children apart, and `Companion.getSemiBold()`, `Companion.getNormal()` and `Companion.getBold()` for weights. Earned banners keep the heavier weight and unearned ones keep the regular weight. The two-way choice on `earned` is unchanged, and only the way each weight is reached differs.

The alternative I can see is to keep the field style and just pick one field name per constant. But the fields are exactly what has drifted, and a getter ties each use to a single definition. The sibling files are being moved to the same accessors, so doing this file the same way keeps them all in step.

The modifier replacements need care. In several places, including the divider padding, the banner's `companion` local, and the equivalent locals in the other files, the base `Modifier.Companion.INSTANCE` is being replaced by `Composer.Companion.getEmpty()`. That is the empty-slot accessor, not a modifier. The banner local stays declared as `Modifier.Companion`, and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` right beside it is left as it is. I am not confident that `getEmpty()` has a type that fits either the `Modifier.Companion` declaration or the `Modifier` parameter of `padding_VpY3zN4$default`. That mapping needs a look before I rely on it, and the compile will be the first check.

Beyond this file, the same substitutions are going into the event category label, the house placement sheet, the food count panel and other files. I also need to search the project for any remaining uses of the old field spellings, so that none are left half-migrated.

For tests, I would compose a skill item on the first pass with no change flags set, and assert that the remembered action is created and stored. Recomposing with the same key and `onSelect` should return the same instance. Changing either one should produce a new instance. The quest item should get the same pair of checks on `questActions` and `questData`. A banner test should confirm that earned banners use the semi-bold weight and unearned ones use the normal weight. It should also confirm that the column lays its children out from the top. Finally, a layout test should confirm that the dividers keep their horizontal padding of 16.